In TouchImageView, the method that stores the screen dimensions is called setScale, which reads like a zoom operation. Its callers are easy to misread. Likewise, rotate names its arguments screenWidth and screenHeight even though they are used as the rotation pivot. The names should say what each value actually does.

Right now setScale(int width, int height) only assigns widthScreen and heightScreen. It never touches the matrix, so anyone reading rel_edit.setScale(...) in PhotoEditActivity, or canvas.setScale(...) in the Robolectric test, would reasonably expect a scale to be applied. rotate(int screenWidth, int screenHeight) passes those two values straight to scratchMatrix.postRotate(90, ...) as the pivot point. Calling them screen dimensions suggests the wrong pivot. Callers should pass the centre they want to rotate around, which the comment in PhotoEditActivity describes as the centre of the view's current size.

I'm renaming setScale to setScreenSize because it is public and its callers need the new name. That means updating both calls in PhotoEditActivity and the one in ViewRulesTest. For rotate, only the parameter names change, to px and py, so the signature and callers stay the same. The behaviour doesn't change. The existing test that calls setBitmapScale after setting the size should keep passing with the renamed method.